The reset-password screen still depends on the old response classes and an old dialog call, so it is out of step with the other login and registration screens, which have moved to the newer account3 API package and the current NavigationManager methods. It needs to build against the same API and navigation surface.

ResetPasswordFragment imports ApiResponse and ResetPasswordResponse from the old account.response package. After a reset it shows the result by calling NavigationManager.getInstance(getActivity()).showDialog(username, message), where the message is either the "sent to SMS" text or the failure text. The neighbouring fragments (LoginSignUpFragment, RegisterFragment, InviteFragment) are moving their response types to the account3 package and are switching to the renamed navigation methods. Their generic dialogs now go through showCustomDialog, so a leftover showDialog(username, message) call would probably no longer line up.

I plan to point both imports at account3 and route the result through showLoginPassword(username, message), which carries the same two arguments. Before that, I still need to check that account3's ResetPasswordResponse keeps the accessors this fragment reads, and that showLoginPassword actually takes the user back to the login flow with the message. The toast fallback for failed resets stays as it is. For a test, I would check that each of the two message texts arrives with the right username.